The view binding classes under com.weltario.spacex.databinding don't compile. They import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that don't exist. ActivityMediaPreviewBinding and its siblings need to build against the real AndroidX view binding and annotation libraries so the screens can use them.

ActivityMediaPreviewBinding imports ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable2 from one named just annotation. Its inflate method marks the parent ViewGroup with @Nullable2. Those packages and the Nullable2 name aren't the AndroidX ones, so the class probably fails to resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation and use the standard @Nullable on parent. The class already implements ViewBinding, so nothing else in its body should need to change.

The same broken imports appear in the other binding classes, so I'm fixing all of them together. ActivityMainBinding differs: it implements BindingRoot and calls ViewFinder.findChildViewById. It needs to switch to ViewBinding and ViewBindings.findChildViewById. I still need to check that the build declares the AndroidX viewbinding and annotation dependencies. A compile of the module is the main test. After that, inflating each layout should give a non-null binding, and a missing id should still fail in bind.